The request object used to sync SKU status from agreements into the commodity side carries only the scope-sync collection and the fields it already has. Callers that need to push price adjustments, a new materials category, a rollback status, per-SKU change details, or area-sync data have no place to put them, so that information never reaches the commodity atom. Extend the request so it can carry these pieces alongside the existing scope data. Existing callers that do not set them must keep working unchanged.

Today AgrSyncSkuStatusToCommidityAtomReqBO extends AgrReqInfoBO. It holds a list of AgrScopeSyncBO plus other fields, and it uses hand-written getters and setters and a toString. Anyone building a sync request for adjusted prices, SKU change details or area data has no field to fill. Those callers either drop the data or would need a separate request type.

I plan to add five plain fields to this existing BO. Three are lists: AgrAdjustPriceBO, AgrskuChangeDetailBO and AgrAreaSyncBO. The other two are a String newMaterialsCategory and an Integer rollBackStatus. A second request class for the same atom call would make every caller choose between two types for one operation, so extending this one is simpler. The class currently writes its accessors by hand, so I keep that style. Switching it to Lombok's @Data now, even though newer BOs in the project use it, would change the generated equals/hashCode and toString for existing users. The new element types live in the ability.bo package, while the scope and material BOs come from common.bo. I need to check that the ability module is actually on this module's dependency path so the imports resolve. The field names follow a mixed convention, BOS for some lists and BOs for others. That is unclear but consistent with what callers will probably reference, so I match those exact accessor names.

Every new field defaults to null, so existing callers and serialized payloads keep their current behaviour. Consumers of this request must treat a null list the same as an empty one, and a null rollBackStatus as "not set". The existing toString stays as it is and does not include the new fields. That is acceptable, but it could make debugging logs incomplete.

Next, the atom implementation that reads this request has to consume the new fields, and the busi-layer callers have to populate them. Both still need a look. A test should build the request with each new field set and check that the getters return the same values. It should also check that a request with none of them set still passes through the atom the way it did before.